The network request subscriber is written against single-letter stream base-class methods (c, g, d on m.a.p.a) and an in-house toast import. This makes it unreadable, and it no longer lines up with the rest of the networking layer, which is moving to the standard RxJava observer types and the com.hjq.toast toast utility. The subscriber should read and behave as a normal RxJava observer: errors are handled on error, values are delivered on next, and completion does nothing. Typed callbacks should still receive a BaseApiException-style error.

RequestSubscriber currently extends m.a.p.a<Any> and overrides d, c and g. The comment ties them to completion, error and next. d is empty. c builds a message that falls back to "未知错误" when it is null or blank. For a TypedCallback it passes either the BaseApiException itself or an ApiException(msg, -1024) to callback.onError and logs through AppLog. Other callbacks get a toast. g casts the emitted value to OptionT<T>. The neighbouring code already talks to RxJava directly: NetworkRequester now takes an Observable and a DisposableObserver<in OptionT<T>>, and SingleValueSource uses ObservableEmitter. So this subscriber has to be a real DisposableObserver<Any> overriding onComplete, onError and onNext, or the request wiring won't accept it.

I'll keep the class extending DisposableObserver<Any> and not narrow it to OptionT<T>. The unchecked cast in onNext stays. That keeps the behaviour identical while the surrounding types settle, and the `in OptionT<T>` bound in NetworkRequester accepts an Any observer. The toast import switches to com.hjq.toast.ToastUtils to match the update listeners. On the TypedCallback the handler method is onAction, not onError, so both the BaseApiException branch and the wrapped -1024 branch call that. I still need to check the TypedCallback declaration to confirm that name.

Edge cases stay as they are. A null callback makes every event a no-op. Non-API exceptions are always wrapped with code -1024. A blank message still becomes "未知错误". A test should feed a plain RuntimeException with an empty message into onError. It should assert that a TypedCallback receives an ApiException with code -1024 and the fallback text, and that a BaseApiException is passed through unchanged. A final check: onNext with an OptionT reaches the callback, and a null callback doesn't throw.